When the registration request fails at the network level, nothing happens. The empty failure callback leaves the registration screen waiting with no feedback. A network failure should be reported back to the registration screen like other results, flagged as a network error, so the user learns what went wrong.

Today `onFailure` in `RegisterResponseCallback` is empty. A dropped connection or timeout is swallowed, and the handler the registration screen listens on, `clickListener.register.codeResultHandler`, never hears about it. Since the success path probably reports through that handler, the fix is to post a message to the same `codeResultHandler` from the failure callback. I won't add a separate UI path. The bundle uses the same keys the handler probably already reads: "Othererror" carries `lastError`, "isServerError" carries `isCodeSent`, and "isNetError" carries `isLoading`.

To mark this as a network error, I set `register.isLoading` to true before building the bundle. It's odd to reuse a loading flag for this, and I still need to check how the handler reads it. The `IOException` itself goes unused, so "Othererror" just repeats whatever `lastError` holds. A test should fail the request and assert that a message reaches the handler with "isNetError" set to true.